Analytics calls across the app pass bare integers as the event type, such as 20, 21, 102, 22, 82, 39, 1 and 73. A reader has no way to tell which event a number means, and a typo quietly sends the wrong event. The same events are also fired from several screens: filter applied and filter exit from both the filter bottom sheet and the filter fragment, and add-to-cart from the wishlist and compare screens. Each call site should say by name which event it sends, and the type values themselves must stay the same.

In the filter bottom sheet, the applied-filter path builds a bundle with "Filter Item" and "Filter Type" from the selected entry at pos. It sends AnalyticsData with type 20, then a second event with type 102 that is limited to MO_ENGAGE. The exit method sends type 21 with an empty bundle on every teardown. ProductFilterFragment sends the same 20 and 21 independently, so the meaning of each number is only implied by the surrounding code.

I plan to give each number a name in the existing AnalyticsConstants class under the application constants package. The names would be Type_Filter_Applied, Type_Filter_Exit and EVENT_MO_ENGAGE_FILTER_USED, and I'd import that class in each file. I'd rather not turn these into an enum. The AnalyticsData constructors and EventService probably take an int and switch on it, so an enum would ripple into every handler. Named int constants keep those signatures as they are. Whatever values those names carry must equal the literals they replace, or the dispatch will change. I still need to check that against AnalyticsConstants, including any entries that already exist there.

The same replacement applies in ProductFilterFragment, PLPSortingBottomSheetDialog (22, 82), CollectionLandingFragment (106), WishListFragment (39, 1, 73) and CompareFragment (26, 32, 1, 73), plus the other files that use literals. A test should assert that each constant equals its old literal, so a later renumbering shows up. It should also check that the filter-applied path still sends both events, with the second one limited to MO_ENGAGE, and that nothing is sent when pos is out of range.